Several generated data binding classes fill their view-id maps with raw numeric resource ids such as 2131299526 instead of symbolic R.id references. Those numbers break when resource ids are regenerated and mean nothing to a reader, so every entry should name its id symbolically.

In the static block of FragmentDajianFuwuBindingImpl, sViewsWithIds mixes two styles. Slots 2, 4 and 5 use R.id references: appToolbar through com.talbetec.b2b.supplier.R, recyclerView18, and loading_progress through com.talbetec.b2b.common.R. Slots 3 and 6 use bare integers, 2131299526 and 2131298928. Sibling binding classes use the same two numbers for tvTitle and tvEmptyShow, so I will replace them with R.id.tvTitle and R.id.tvEmptyShow. That keeps the slot numbers, which the constructor relies on when it casts each mapped view. The risk with literals is that once resource ids are renumbered, they point at the wrong view or at none.

The unqualified R has to resolve to the package that defines tvTitle and tvEmptyShow, and I still need to check that. The other binding classes with the same literals need the same fix, for example 2131296486 for appToolbar. A build plus a test that inflates the layout and checks that the tvTitle and tvEmptyShow fields are not null and are TextViews would pin this down.